ProfileFragment still calls framework methods through short, opaque names. It uses a(...) to start activities, f() to get a context, and overrides r() for the resume hook. Every menu action that opens a screen (account, invite, scan, favorites, history, settings, customers, delivery address, warehouse, my QR code) reads as a puzzle, and so does the refresh of email and name on resume. The fragment should use the standard Fragment method names, as the other fragments in the app now do. Behaviour stays the same, and the code becomes readable and maintainable against the support library API.

Right now each open* handler in ProfileFragment builds an Intent with f() as its context and passes it to a(...). The lifecycle override is named r(), calls super.r(), and then sets emailView and nameView from AccountSession.INSTANCE. The comment above that override says it shows the account as it is now, not as it was when the view was built, so r() is clearly the resume callback. From the Intent usage, f() is clearly the context getter and a(Intent) is clearly startActivity. The other fragments are getting the same treatment: f() becomes getContext(), d() becomes getArguments(), r() and s() become onResume() and onPause(). That confirms the mapping, and this file needs to follow so the codebase stays consistent.

I'm renaming each call site directly to startActivity(new Intent(getContext(), X.class)). I'm not adding a helper that takes a Class, even though ten nearly identical methods suggest one. Keeping each handler a one-liner keeps the change a pure rename. It also keeps the View parameter signatures that the click wiring probably relies on. r() becomes onResume(), and its super call is renamed with it. The override has to line up with the real base-class method, otherwise @Override stops compiling or the refresh never runs.

One edge case: getContext() can return null if a click arrives after the fragment detaches. The old f() probably had the same behaviour, so I'm leaving that alone. Whatever else in this file still uses short names, such as an a(...) override standing in for onCreateView or other hooks, still needs a check. A test should confirm that each menu entry launches the expected activity class, and that resuming the fragment after the session changes updates the email and name views.